After the disconnect flow runs, the connect screen should drop back to the disconnected state. It no longer does this now that the home screen is built on the new connect tab, which is an AndroidX fragment. FlushUserFromServerTask still expects the old platform Fragment and the old connection screen type. The task should update the new connect tab when it finishes, and the project should build against AndroidX fragments.

FlushUserFromServerTask holds an android.app.Fragment in mFragment. When the flush finishes, it closes the SSH tunnel if PrefUtils.isUseSSH is on. If the fragment is a FragmentConnection, it calls updateViews(false, 4, getString(R.string.state_disconnected)) on it. Any stored exception is then shown through ApplicationManager.showAlertDialog. The connect tab is now ConnectionFragment under ui.home.connect. That class extends BaseFragment, which is probably an AndroidX fragment. An AndroidX fragment can't be handed to a field typed as the platform Fragment, and the instanceof check against the old class would never match. So the disconnected state would silently never reach the UI.

I'll switch the import to androidx.fragment.app.Fragment and target ConnectionFragment. Its updateViews(boolean, int, String) keeps the same signature. It ignores level, so passing 4 is harmless. I'm keeping the direct call rather than posting an UpdateViewEvent on the bus, because the task doesn't have the injected Bus. One thing still needs a look: every caller that builds this task must now pass an AndroidX fragment. A test should check that finishing the task sets the connect tab's status text to state_disconnected and the button label to connect.